Several RecyclerView adapters keep a public View field called iteBxLG on their view holders. It is assigned the holder's own itemView in the constructor and then used for backgrounds, listeners, focusability and scaling. The name is unclear, and the field duplicates what every RecyclerView.ViewHolder already provides. The home VOD adapter and its sibling adapters should work directly on the holder's root view, and the extra field should disappear from the holders. Selection, focus and click behaviour must stay exactly as it is today, because these lists are driven by remote focus and show which row is selected.

In the home VOD adapter, the holder assigns `iteBxLG = itemView` in its constructor, and every later use goes through that alias. `onBindViewHolder` attaches the focus-change and click listeners to it. The selected-position check at the end of the bind sets either `round_home_focused_bg` or `round_home_bg` on it. The focus handler does the same swap and also reports the movie to `clickFunctionListener` with false. The alias always points at the same object as `itemView`. Its only effects are an unclear name and an extra public field on each holder, and the holder's own comment-free constructor gives no reason for it to exist.

I'll call `holder.itemView` directly in all of those places and delete the field and its assignment. Replacing it with a better-named field would still duplicate `RecyclerView.ViewHolder.itemView`, which is already public and final, so that adds nothing. Behaviour should be identical because the object is the same. The ordering also stays the same: the listeners are set first and the selected/unselected background is applied afterwards, so a recycled row still can't keep another row's focused look. The text colour and `setSelected` calls on `txt_name` are left as they are. The unused local `seekBar` in the constructor isn't part of this cleanup, so I leave it alone.

Removing a public field breaks any other reference to it. The live home adapter, the live search adapter and `RecyclerSeriesAdapter` all declare their own `iteBxLG` the same way, so I convert them together. In the live home adapter that covers listeners, backgrounds and `setFocusable(is_focus)`. In the search adapter it includes the touch listener's ACTION_DOWN, UP and CANCEL background swaps. In the series adapter it includes the scale calls. Other adapters in the project probably follow the same pattern, and I still need to search for every remaining `iteBxLG` so that nothing outside the adapters reaches into a holder by that name. The compiler will flag any I miss.

There is no new logic to test, but a regression check should confirm the following on the home VOD row: focusing it applies `round_home_focused_bg`, turns the text white and reports the movie with false. Clicking still reaches `onItemClick`. After a rebind, only `selected_pos` shows the focused background, and the other rows revert to `round_home_bg`.